When the phone is rotated while photos are being posted to Twitter, the upload screen is recreated. There is no check today that the new screen carries on correctly. It may send a photo that already went, skip one that did not, or leave the upload marked as paused. The wanted outcome is that after a rotation mid-upload, the remaining photos are sent, each photo reaches Twitter exactly once, and the upload is not left flagged as paused. This needs a test that pins the behaviour down.

The existing tests in SnsUploadTest walk the upload flow straight through. They select two photos, choose a service, sign in, open the upload screen, and check what the fake server received. None of them changes the configuration in the middle of an upload. That is the case where an Activity gets torn down and rebuilt. If upload progress lives only in the Activity, the rebuilt screen probably starts over and posts the first photo again. Or the rebuilt screen may lose its place and never finish. The "PAUSE_FLG" entry in the "UPLOAD" preferences looks like the state that should survive a rotation and then be cleared. That needs a look.

I'll add a test that reuses selectTwoPhotosAndChoose with R.id.upload_tw and the existing sign-in helpers. I open the upload intent while holding host.server.received, so the server cannot take the first photo before the screen is up. Then I wait until a post has reached statuses/update.json, and check that exactly one has. The second photo waits for its slide-out animation, and the main thread never runs that, so there is a stable point with one photo sent. I rotate through configurationChange on the top of the stack with an orientation set to landscape. That is closer to the real event than calling recreate directly.

The test then expects the flow to reach its next intent within 20 seconds. It asserts exactly two posts in total, so nothing is duplicated or dropped, and that PAUSE_FLG is false afterwards. The fixed 300 ms sleep guards against a late duplicate of the first post arriving before the rotation. The test adds the Configuration import. Nothing else in the file changes.